The proximity sensor listener in ActivityPendingCall is named `registerListener`. That reads like the SensorManager method it gets passed to, and it says nothing about what the listener does. It should get a name that describes its role, so the sensor register and unregister calls are clear to anyone reading or maintaining the activity.

ActivityPendingCall holds a SensorEventListener field called `registerListener`. `startSensor()` passes it to `mSensorManager.registerListener(...)` with `mSensor` at SENSOR_DELAY_NORMAL, and `onDestroy()` passes it to `unregisterListener`. The field shares its name with the SensorManager method, so `registerListener(registerListener, ...)` is confusing to read. The listener's own comments and its wake-lock handling suggest it reacts to proximity, so I'll call it `proximityListener`. I considered a generic name like `sensorListener`, but it would say less about the purpose. This is a pure rename in the same spirit as the other naming cleanups, such as `viewAddCallIOS` becoming `viewPendingCall` and `isEnalble` becoming `isEnable`.

The field is private, so there are only three references: the declaration, `startSensor()` and `onDestroy()`. All three must change together. Registration and unregistration have to keep using the same instance, or the listener would leak past `onDestroy()`. Nothing else should change in behavior. A check only needs to confirm that the project compiles and that starting the sensor and destroying the activity still register and unregister the same listener object.